The custom preset session screen (YogaCustomExercise) is out of step with the rest of the app. It refers to settings, timer, pose-catalog and ad classes under unclear package names and member names that the other exercise screens no longer use, so it does not build against the current code. It needs to use the same shared settings, timing, pose data and interstitial handling as the main exercise screen. The whistle, voice and countdown switches should then behave the same way in a custom session as in a normal one, and the finish ad should appear as it does elsewhere.

Today this activity imports `AdHelper` from `y2` and `TimerConfig` from `z2`. It reads `z2.AppSettings.soundEnabled`, `announcePoseNames` and `tickEverySecond`, and it uses `w2.PoseCatalog` and `w2.PoseDataLoader` with an `init`/`readPoses`/`getPoses` sequence. The sibling screens `YogaExercise` and `YogaDetail` are moving to `utils.AppSettings`, `utils.TimerConfig`, `data.PoseCatalog` and an `AdHelper` in `ads`. This screen has to follow them, or it is the one class still pointing at names that no longer match.

For the settings flags, I take the meaning from how `YogaExercise` uses them. `ttsWhistleVoice` gates the whistle and the finish sound, so it replaces `soundEnabled` in `playWhistle` and `playFinishSound`. `ttsExerciseVoice` gates the spoken "next pose" announcements, so it replaces `announcePoseNames`. `ttsCountdownVoice` replaces `tickEverySecond` in the guard that returns early when the distance is above 3. `playTickSound` still plays regardless of the whistle flag, so I only update its doc comment to name the new field. I could instead add alias fields with the old names to `AppSettings`. That would leave two names for one setting, which invites drift, and the sibling screens have already settled on the `tts*` names.

The timing part needs the most care. `onTick` recognises a rest countdown only by its length: it compares `milliseconds` against the configured rest value. `showRestPose` starts the countdown with that same value in `_Count`. Both places have to move together to `TimerConfig.mPoseDuration`, otherwise the unconditional "next pose" announcement at distance 9 silently stops firing. The catch is that `YogaExercise` notes both of its callers pass `mPoseDuration`, so its check fires on every countdown. I still need to look at what this screen's pose-phase countdown passes. If it is also `mPoseDuration`, the length test no longer tells rest from pose, and the announcement could fire during a pose too. That is worth confirming rather than assuming.

The pose catalog is filled lazily when `poses` is null or empty. The new loader's sequence is `open`, `prepare`, then `readPoses`, which returns the list directly, followed by `close`. So the assignment to `data.PoseCatalog.poses` takes the return value of `readPoses` instead of a separate getter. The description lookup in the pose display also moves to `data.PoseCatalog`, and it stays inside the existing try block that finishes the activity on failure.

For ads, the new `AdHelper` loads on construction, skips loading when `adsRemoved` is set, and shows only once the ad has loaded. It exposes `showAd` rather than `show`. The rule that no interstitial is created for sets 1 and 3 stays as it is. Only the constructor's package changes, and the call after the last pose becomes `showAd`, still guarded by the null check. Because the helper defers the show until load completes, calling it right after `finish()` is no worse than before. I should still check that a pending show after the activity has finished behaves sensibly.

A test should pin down several things. The rest countdown still triggers the spoken "next pose" at distance 9. Each of the three `tts*` flags turns off only its own sound or voice, and the tick above 3 seconds plays only with `ttsCountdownVoice` set. The catalog loads once when empty and is not reloaded when populated. No interstitial is constructed for sets 1 and 3, while other sets call `showAd` on completion.